The grid adapter loads thumbnails through an image-loading call chain whose class and method names say nothing about what each step does. Anyone maintaining it has to guess which call loads the URL, which sets the placeholder and which binds the view. The same call should read in Glide's public, named API, with unchanged behaviour.

Right now getView in GridImageAdapter calls f_2.b with the application context, then a chain of a(...) calls. By position and arguments, the first a takes imageUrls.get(position), the second takes R.drawable.lad_filter, and the last takes thumbView. So the chain is clearly with, then load, then placeholder, then into. The names are unclear, and nothing in the chain shows that R.drawable.lad_filter is a placeholder and not an error image.

I am rewriting the chain as Glide.with, load, placeholder and into, and replacing the com.a.a.f_2 import with com.bumptech.glide.Glide. The sibling adapters move to the same API. I will not add error(...) here, even though AlbumGridAdapter has one, because this chain never had a second drawable call. Adding it would change behaviour. The tag logic after the call must stay on the thumbPaths entry. A check should confirm that each cell still shows lad_filter while the image loads and then the image at imageUrls.get(position).